Each of the app's dialog fragments, including the date picker dialog, extends the library's DialogFragment directly, so nothing sits between them where behaviour common to all dialogs could live. We want one shared parent for every app dialog, so that such behaviour is written once and applies everywhere.

Today DatePickerDialogFragment extends androidx DialogFragment and implements DatePickerDialog.OnDateSetListener. After a date is picked, it tells the screen showing the input to redraw. That is a fragment of the host that takes DateSetCallback if there is one, otherwise the host activity. The message, list, confirm, error, receipt-preview and input-chooser dialogs also extend DialogFragment on their own. I could copy shared code into each of them, or call a static helper from each, but copies drift apart and every new dialog would have to remember to opt in. Making all of them extend BaseDialogFragment fixes that through inheritance.

BaseDialogFragment has to extend DialogFragment itself, so show(), onCreateDialog and getParentFragment keep working unchanged. No import is added here, so it probably shares this class's package, while the receipt and chooser dialogs import it from app.dialogs. The Fragment import stays because the callback lookup still uses it. The DialogFragment import goes. A test should check that the picker still opens, that a chosen date still reaches the fragment callback or the activity, and that the dialog is still recreated after a configuration change.